In password mode, the custom edit text only shows its eye toggle once the field is focused and already has text. On an empty focused field the eye is missing, so users cannot reveal what they are about to type. Also, a tap on the right padding edge clears the field even when no clear icon is visible. The eye should show whenever the field is focused, and the clear action should only fire when the clear button is actually displayed.

Right now resetPadding widens the right padding and picks clearBut only when the text is non-empty and the view is focused, and passwordEye is sized from that same branch. So with showPwdEye set, an empty focused field gets no eye area. I'll loosen the condition to text-non-empty or showPwdEye, still gated on focused. Since clearBut is forced to null in eye mode, this cannot surface a clear icon on empty text. I'm keeping the focused requirement because the touch hit area is tied to rightPadding, and the comment in onTouchEvent should say the strip also widens when focused in eye mode.

The second problem: in onTouchEvent, the non-eye branch runs setText("") for any ACTION_UP inside the right padding strip. That includes the original padding when no clear icon is drawn. I'll guard that branch with clearBut non-null and focused, and the rest of the touch still goes through to super. Tests should check three things: an empty, focused password field shows the eye and toggles it; an unfocused or empty non-password field ignores taps on the edge; a clear tap with text empties the field.